When a remote drip arrives with no icon, drip or shadow path, the combine mapper turns that missing field into a URL ending in the text "null", and the app then tries to load that bogus address. A missing path should stay missing.

In DripCombineMapper, each drip from the remote response gets origin REMOTE, and its iconPath, dripUrl and shadowUrl are rebuilt by string concatenation with remoteModel.urlPrefix. In Kotlin, concatenating a nullable value gives the literal text "null". So a drip with no shadowUrl ends up with something like the prefix followed by "null". Consumers probably only check for null before loading, so they attempt a request that cannot succeed instead of skipping the asset.

I'll prefix each field only when it is non-null, using a safe-call let, so a null field stays null. The fields must therefore be nullable vars, which they already appear to be. A null urlPrefix still produces a leading "null" on non-null paths. That is a separate gap that I'm not changing here, and the comment should say so. Tests should check that a null iconPath, dripUrl or shadowUrl stays null after mapping, and that non-null paths still get the prefix.